Opening a template file through OpenXFileAction fails when the application runs on the Eclipse 4 workbench. The action expects the active workbench window to supply a WindowManager for the template dialogs, and no such manager is available there. Template dialogs should open and be tracked normally regardless of workbench version.

Today getWindowManager asks PlatformUI for the active workbench window, casts it to the internal WorkbenchWindow class and borrows its WindowManager. Under Eclipse 4 that chain breaks: the active window probably is not that internal type, or has no manager to lend. Either way, opening a template dialog fails. I could add version checks or look for some e4 equivalent, but the action only needs a place to register its open dialogs. It does not need the workbench's own manager. So I'll keep a single static WindowManager on the action and return that, which removes the cast entirely. One thing to watch is that dialogs are no longer closed together with the workbench window. I still need to check whether anything relied on that.

The same shift shows up elsewhere. SynProcedureViewUtil.getCurrentViewPart now returns null when the workbench is not running. Its callers probably need a look so they tolerate that null. A test should open a template file through the action with no internal WorkbenchWindow present. It should also confirm that two calls return the same WindowManager instance.